The debug log tools under 账号与设置 are only tested by calling the upload job directly. Nothing checks the screen a user sees: the log list, the ERROR and 全部 filters, uploading, clearing and refreshing. Nothing checks that an empty pasted log is refused either. I want screen-level tests for these flows, so that a regression in the logs UI is caught and not only one in the upload job.

Right now the upload is covered by debugLogsAreUploaded in ViewModelJobsTest. It runs UploadLogsCoroutine with a hand-written string and checks the "日志上传成功" warning and the app_log report. That skips everything between the user and the job. I'll drop it and cover the same upload through the screen in ProfileTest. I'll add a small helper that reaches settings from loggedIn() by way of "以后再说", "我的" and "账号与设置".

The main test should first show that the login line appears in the log list. Tapping ERROR should hide that line. After tapping 全部 I idle the main looper before uploading, so the filter change settles first. The server report should then contain the login line. After 清空日志 the screen should say "暂无日志记录". Refresh should bring back only the upload-success entry, which shows the upload itself gets logged. A second test opens the paste field "粘贴本地日志" and uploads it untouched. It should show "日志内容为空", and no app_log report should reach the server.